Across the project, local variables and parameters have meaningless or misleading names. In a utility method there are `jj` and `aa`, the handler's `sendMyMessage` uses `fromPasscodeToThumbPrint`, and the `mError` callbacks name their arguments inconsistently. The names should describe what each value holds, so the code reads clearly and consistently.

In `convertCollectionToArray`, a `List<String>` is named `jj` and a `HashSet<String>` is named `aa`. Each is passed to `toArray()` and to `toArray(new String[size])`. These names say nothing about the value, and this method is meant as a how-to example, so calling them `list` and `set` makes it read as intended. The rename is purely local. Behaviour stays identical, because only identifiers change and the `toArray` calls and array sizing are untouched.

The same cleanup runs through the project. `BaseHandler.sendMyMessage` parameters become `what` and `obj`, matching the `Message` fields they fill. Every `mError` override gets the consistent signature `requestName, code, msg`, and `isptinpoly` is renamed to `isPointInPolygon`. Any callers of the renamed method still need updating. Nothing new needs testing, beyond checking that the project still compiles.